When a user taps follow or unfollow on a customer profile, the button and its accessibility label switch at once, before the request completes. If the request fails, the user sees an error toast, but the button stays in the new state. It now claims a follow status the server never recorded. On failure, the button and its accessibility label should go back to the state they had before the tap.

Right now followProfile sets the model to state 1 and switches view.contentDescription to the unfollow label, then starts the request on the IO dispatcher in a new CoroutineScope. When the request fails, it emits a metric with the toast message and calls handleError. It never undoes the optimistic update, and the comment above it says so plainly. The unfollow handler further down works the same way in the opposite direction. I want to keep the optimistic update, because it makes the tap feel instant, and add a rollback on the failure branch. The other option is to flip the state only after a successful response. That would make the button lag behind the tap and would mean reshaping both handlers.

The rollback touches a View and a model that probably drives the UI, and the coroutine runs on Dispatchers.IO. So I switch to Dispatchers.Main with withContext before calling updateFollowState and setting contentDescription. For follow, the rollback sets state 0 and the follow label. For unfollow, it sets state 1 and the unfollow label. I do it before handleError so the UI has reverted by the time the toast shows. I also update the comment in followProfile. Since the scope isn't tied to the activity, the view may already be gone when the rollback runs; that needs a look. A test should force the request to fail for each action and check both the model's followState and the view's contentDescription afterwards. It should also check that the success path leaves the optimistic state unchanged.